The interstitial ad code calls the Google Mobile Ads classes and methods through unclear short names such as a_2, f, d_2 and bare a()/b(). This is hard to read and does not match the SDK's documented API. It should use the public AdListener, AdRequest, AdView and AdSize names so it builds against the SDK and can be maintained.

Right now AdUnit holds its listener as com.google.android.gms.ads.a_2. Its load path builds a request with an "f" builder, adds test devices through b(), gets a "d_2" request from a(), and hands it to interstitial.a(). The listener, the overlay banner and AdSize have the same kind of opaque names. Nobody can tell which SDK call each one means. The fix is to map each to its public counterpart: AdListener, AdRequest.Builder with addTestDevice() and build(), AdRequest, and interstitial.loadAd(). I am keeping the logic exactly as it is, including the "return true means a request started" contract.

The builder's a(true) call has no public name I can confirm, so I leave it alone, and it still needs a look. These names have to change together with the listener subclass, where a()/a(int)/b() become onAdLoaded, onAdFailedToLoad and onAdClosed, and with LoadingOverlay's AdView and AdSize.BANNER. Otherwise the @Override annotations and types won't line up. A test should check that the loadAd and listener callbacks fire and that the test device IDs reach the request.